In the partner detail list, a talk with no pictures (type -1) falls through to the four-picture layout, so it shows as an empty four-picture item with nothing bound to any slot. Such talks should look like a plain text talk: the single-picture layout with its picture hidden. Types 0 to 3 should keep their layouts, and values above 3 should still use the fourth. Also, when a long talk's content is shown unfolded, its fold toggle should read "收起" so the user can see it collapses the text.

The adapter picks a layout from talk.getType(). Only an exact match with TYPE_ONE (0) picks item_talk_1. The comment on the type constants says any other value uses the fourth layout, so -1 ends up in item_talk_4. The holder setup follows the same test. The bind loop runs `for (i = 0; i <= type && i < 4; i++)`, so for -1 it binds no slot and the user sees four empty picture frames where a text-only talk belongs.

The lightest fix is to widen the first branch to `type <= TYPE_ONE` in both the inflate step and the holder setup, so -1 gets item_talk_1 and its view ids. Then, in bind, I hide holder.images[0] when the type is below TYPE_ONE. The loop already binds nothing for -1, so no URL is read. I could add a separate no-picture layout, but the first layout with its picture gone covers it without a new resource. I also update the constant comment to describe -1 and the above-3 case.

Edge cases: values above 3 still fall to the fourth layout, and the loop caps at 4 slots. Any value below -1 also takes the first layout with its picture hidden, which seems reasonable. One thing to check is view reuse. If a convertView inflated for a -1 talk can be bound to a type-0 talk, its picture would stay GONE, because I only ever set GONE. So I need to look at how the base adapter reuses views, and probably restore VISIBLE for type 0.

Separately, in the fold logic, the branch that sets max lines to 30 and shows unFold never sets its text. I set it to "收起" there so the expanded state is labelled as collapse, whatever text the view held before.

Tests should pin down these points: a type -1 talk gets item_talk_1 with its picture hidden. Type 0 still shows its picture. Type 5 gets the fourth layout with four bound slots. The unfold control reads "收起" once expanded.